The packages model does not line up with how other stored models declare their column types, and the packages JSON it holds cannot be read from outside the class. The model should fit the shared database-model contract and expose its JSON so a packages report can be sent.

Right now PackagesModel declares its columns through an overridden property, modelColumnsTypes, with a getter building the SelectParameter list. Other models such as PeopleCard override a function, getModelColumnsTypes(), so DbModel probably declares a function and this property override no longer matches it. I'll convert it to the function form and keep the same list of columns, starting with _id, userId and packagesJson. I won't add a property alongside, because that would give two ways to reach the same data and leave one model out of step with the others.

packagesJson is private, so code that builds a report from a packages model cannot get the serialised string. The backend request factory now has a report method that takes a packages JSON string, and it probably gets that value from here. So I'll make packagesJson public and leave it nullable; callers must handle null. The column list and order should stay the same. Any other code that still reads modelColumnsTypes as a property needs a look. A test should check that getModelColumnsTypes() returns the expected names and types in order, and that packagesJson can be read from outside the class.